The long-press options panel (OptionsDialogV2) closes itself when its screen is destroyed, for example on rotation, so that its `isShowing` flag does not stay stuck at true. It does this with its own lifecycle code, separate from the equivalent code that `DialogUtils.show` already runs.

The panel's copy starts watching the screen as soon as the panel is constructed, even if it is never shown. It only stops watching through its dismiss listener.

The goal is for the panel to use the same close-with-screen behaviour as `DialogUtils.show`. That behaviour should begin only once the dialog is actually on screen, and should release the screen once the dialog's window is gone.

Today `DialogUtils.show` shows the dialog and then handles the screen itself. It finds the activity through `activityOf`. If that activity is a `LifecycleOwner` and the dialog is showing, it adds an observer that dismisses the dialog on ON_DESTROY. It then drops that observer when the decor view detaches from its window.

OptionsDialogV2 does not reuse any of this, because the lifecycle code sits inline in `DialogUtils.show` and cannot be called on its own. So it keeps its own observer. That observer is registered in `init`, so it is added at construction. It is removed in the dismiss listener set up in `onCreate`. A panel that is built but never shown therefore leaves an observer on the activity's lifecycle until that lifecycle ends.

I will move the lifecycle part of `show` into a public `closeWithScreen(Dialog)`. `show` will call it right after `dialog.show()`, and the panel will call it from its own `show()` after `super.show()`. The panel then drops its `screen` and `screenGone` fields, its `init` block, and the observer removal in the dismiss listener. The dismiss listener keeps only the reset of `isShowing`.

I prefer this to routing the panel through `DialogUtils.show`. The panel's `show()` is the natural hook, and the helper's early return when the dialog is not showing keeps the call harmless if `super.show()` did nothing. Tying cleanup to window detach rather than to the dismiss listener also means a caller replacing the listener cannot strand the observer.

One edge case: the panel's `show()` has no `isShowing` guard. Calling it while already open could add a second observer and detach listener. Both pairs would probably still be removed on detach, but I should confirm this.

A test should pin down four things. Rotating with the panel open leaves `OptionsDialogV2.isShowing` false. Constructing the panel without showing it adds no lifecycle observer. After a normal dismiss, no observer remains. Dialogs shown through `DialogUtils.show` behave as before.